MineFragment calls EventBus and Glide through short, unreadable identifiers such as c.f().v(this), the @m_2 annotation, and b.G(...).r(...).n1(...). This makes its event registration, sticky subscription and avatar loading hard to follow and fragile to maintain. The fragment should use the libraries' normal public API with the same behaviour: register and unregister paired, and the sticky main-thread subscriber and avatar display unchanged.

The fragment registers itself on the bus in onCreate and unregisters in onDestroy. It receives MessageEvent through a sticky, main-thread subscriber and loads the user's avatar into img_portrait. All of this goes through names whose meaning is unclear. The ThreadMode import already comes from org.greenrobot.eventbus, which tells me the bus in use is greenrobot's. The call shapes and the comments (register paired with unregister, sticky delivery, load into a view) point to EventBus.getDefault().register/unregister, @Subscribe, and Glide.with(...).load(...).into(...). I am choosing a straight one-to-one mapping to those public calls and nothing broader. Keeping sticky = true and ThreadMode.MAIN matters, because events posted before registration must still arrive and UI updates have to run on the main thread.

Sibling screens are getting the same treatment. PersonalDataActivity posts event 2 through EventBus.getDefault().post, and ReleaseDynamicActivity posts 1026 with postSticky. The bus this fragment registers on has to be the same default instance those screens post to, or events would silently stop arriving. A check should confirm three things: the register/unregister pairing still holds, a sticky event posted before the fragment is created is delivered, and the avatar still appears. I should probably also confirm that the Glide and EventBus artifacts are declared in the build, and that no other code still uses the old identifiers.